The medication-misuse assessment never detects self-adjusted medication when the user picks more than one reason for a reading. Multi-choice answers are saved as the chosen option numbers joined and ended with commas, such as "12,13,". A whole-string comparison never matches them, so the "自行调药" item stays missing. Any chosen option should count.

getNum in Jtysyffbd goes through each key-to-code pair in the map. For every history entry stored under that key, it adds one to the count when the code equals the entry's value. That test only works when the value is a single bare code. A multi-choice answer is stored as option numbers with a trailing comma after each, like "12,13,". Even a lone choice is probably stored as "12,", so it would also miss. I'll split the stored value on commas and check whether the code is one of the parts. Java's split drops trailing empty strings, so the final comma adds no blank token.

A substring check would be wrong. "12,13," contains "1" and "2", so codes like those would match falsely. Splitting compares whole tokens. I wrap the value in String.valueOf so a null value becomes the text "null" and simply fails to match instead of throwing. The counting rule stays the same, one count per matching entry.

The test records a low fasting reading of "3.5" under AI-00000079 and the answer "12,13," under AI-00001243. It then asserts that isExist("自行调药") is true.